Several space-member operations report their outcome to the wrong listener. A silence result arrives where admin-setting screens listen, the inner-push privilege result arrives as a silence result, and so on down to member removal, whose result is announced as a creator transfer. The UI therefore reacts to the wrong event or never hears back at all. Each operation's result should reach only the observers of that same operation.

In the block of repository subscriptions in SpaceMemberService, each handler builds a FrontResult from the logic result and posts it to a bus. The bus targets have slipped by one position. The handler right before getPrivilegeResult posts to setAdminBus, and that handler is probably the silence one. getPrivilegeResult posts to setSilenceBus. getNoteResult posts to setInnerPushBus. getCommentResult posts to setNoteBoardPushBus. The handler after the silence-time forwarding posts to setCommentPushBus, and getRemoveResult posts to transferCreatorBus. So every listener gets the next operation's result. removeMemberBus gets nothing from getRemoveResult, so a remove-member screen probably waits forever. The fix is to point each handler at its own bus: silence to setSilenceBus, privilege to setInnerPushBus, note to setNoteBoardPushBus, comment to setCommentPushBus, transfer to transferCreatorBus, remove to removeMemberBus.

I will keep the bus names and only rewire the posts, because subscribers elsewhere already listen on these buses by their meaning. Renaming the buses to match the wrong wiring would break those callers. After this change, that first handler no longer posts to setAdminBus. I still need to check that the admin-result subscription posts to setAdminBus on its own, so admin listeners are not left without a result. The silence-time bus carries a bare Long and is left as it is. A test should trigger each repository result, success and error, and assert that exactly the matching bus receives it and that no other bus fires.